Binding classes reach their text helper through several different packages: bindingadapters, adapters and app.adapters. One package calls the helper setText and another calls it bindText. All of them should call the standard androidx data binding text adapter, so text binding goes one consistent, supported way.

Right now WmaEventsBindingImpl imports bindingadapters.TextBindingAdapter. When the 0x6L dirty bits are set, it calls its setText with mboundView1 and the max-event-reached text. Other bindings do the same job through adapters.TextBindingAdapter.bindText or app.adapters.TextBindingAdapter.setText. So three helpers, probably duplicated, do one job. I could fold everything into one of the in-house copies. But androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I use it everywhere and drop the local helpers.

The edge case is null. The comments here and in ForcedUpdateBindingImpl say a missing config or settings still passes null to the adapter. I need to check that the androidx setText handles null the same way the old helpers did, probably as empty text. If any of the old helpers did more than set text, such as HTML formatting, I have to check that too. Once nothing imports the old helper classes, I can remove them. A test should bind a null config and check that the TextView shows empty text without crashing.